Several activities, among them the voice-detail screen, look up their views through R.id_2 instead of the standard R.id resource class. The views should be resolved through R.id, like other Android resource references, so the screens find their titles, buttons and fields consistently.

Right now initView in CollectVoiceDetailActivity calls findViewById with R.id_2.tv_title, tv_show, iv_voice, tv_duration and ll_voice. It is unclear why these IDs sit under R.id_2. Several other activities use the same name: WeaverLocationActivity, WellSignVerticalActivity and ScanPersonMsgActivity. The layouts declare these views, and the normal generated class for them is R.id. So the right fix is to point every lookup at R.id. I won't add aliases or keep a second ID class around, because that would only keep the odd name alive.

Nothing here changes except which ID class is read. The text set from LanguageUtil stays the same, and so does the duration-based bubble sizing. Other files still using R.id_2 have to be updated together, and I need to check that every referenced ID exists under R.id, or the build breaks. A test should open each affected screen and confirm the views resolve to non-null and the title text shows.